In the question screen, if the user picks the correct answer and the app is paused within the following half second (for example, a dialog or the notification shade covers it without stopping it), the next question never appears. On return the old question stays and taps do nothing, so the user is stuck. Separately, the image's endless pulse and swing animations keep running after the screen frees its resources, holding on to a view that is no longer shown. The next question should still arrive after a pause-only interruption, and freeing the screen should end those animations.

Right now the correct-answer branch sets `clickBlock`, highlights the answer and posts a 500 ms runnable that calls `setup()` only if `isActive`, meaning only while the fragment is resumed. A pause without a stop keeps the current question on resume, so nothing builds the next one. `clickBlock` is only cleared by that setup, so the screen stays frozen. Meanwhile `setup()` starts three infinite `ObjectAnimator`s on `imgImage` (scaleX, scaleY, rotation), held only in locals. `freeResources()` releases the players and removes `imgImage` and `answersLayout` from `topLayout`, but the animators keep ticking and keep the view alive.

For the delayed step, the condition that matters is whether the question's resources are still in place, not whether the fragment is in the foreground. I'll gate it on `resInitialized`. While merely paused the resources are untouched, so setup can run and the user returns to a fresh question. Once a stop has freed them, `resInitialized` is probably false, and the resume path builds a question itself. That avoids building two questions, which a "build on resume if we missed it" flag would risk. I still need to check that `freeResources()` in this class really clears `resInitialized`, as the resume logic implies. I'll update the comment above the branch to describe the new rule.

For the animators, I'll keep them in an `imgAnims` array of three, filled where they are created, and cancel them in `freeResources()`, where the view is detached. The sibling fragments take the same approach: FragmentGameMemorize cancels its bounce animators in its own freeResources, while FragmentGameLearn and FragmentGameTest cancel theirs in onDestroy. Here the view is dropped in `freeResources()`, so that is where the animations should end. The doc comment on `freeResources()` needs to say so.

There are two edge cases. The cancel loop has no null check, so it relies on `setup()` having filled the array before any free. That should hold if free only happens with resources initialised, but I want to confirm the call order. Also, `setup()` probably runs once per question and overwrites the array entries. Whether the previous image and its animators are replaced on each question, or left running, needs a look.

A test should pause (without stopping) inside the 500 ms after a correct answer, resume, and check that a new question is shown and taps are accepted. It should also stop and then resume in that window and check that exactly one question is built. Finally, after `freeResources()`, none of the three image animators should still be running.